The water-mark screen, and several other screens, format the current date through a utilcode helper class named `O_2`, with a method `b` whose purpose is unclear from its name. The screen should call the library's documented, readable time-formatting API instead. The displayed date must stay exactly the same.

Right now AddWaterMarkActivity builds the date mark by joining three things: a string resource, `O_2.b(System.currentTimeMillis(), "yyyy.MM.dd")`, and a weekday taken from a Chinese-locale `SimpleDateFormat("E")`. From the arguments, `O_2.b` probably formats millis with a pattern, and that matches what utilcode's `TimeUtils.millis2String(long, String)` does. I'll swap the import and the call to `TimeUtils`, and keep the pattern and the concatenation as they are, so the visible text doesn't change. Before I trust that, I still need to confirm that `O_2.b` behaves like `millis2String`, including which default locale and timezone it uses.

The same cryptic helpers appear in other places. WeatherActivity, harvestFragment and ManagerRecordActivity use `O_2`, and some of them also use `i_2.G` and `U_2.a`. Those calls need the same treatment, mapped to `CollectionUtils.isEmpty` and `ToastUtils.showShort`. That keeps the codebase consistent, so no call site still depends on the unreadable names. A simple check is that the date mark still renders as yyyy.MM.dd followed by the weekday.